The basic data service no longer fits the data it receives. The login result parsing now produces typed city entries, and the official phone and Weibo data arrive as typed name/value entries. The service still treats both as lists of string maps when it saves them to the cache, to shared preferences and to the global supported-city list. As a result, anything that later reads those lists gets entries of the wrong kind. It also still refers to the old background worker and city-config callback helpers. The service should pass the typed entries through unchanged, so that city switching, the cached city list and the official contact data stay consistent.

Right now `BasicDataService` pulls the official data out of `odata` by key. Key 1 is the phone list and key 2 is the Weibo list, and the service casts each one to `List<Map<String, String>>` before handing it to `SharedPrefTool.setValueList`. It does the same for `retList.get("cityList")`. That list goes to `LoginDao.saveCityList`, and only when that call succeeds does the service record `curCityListVer`. The service then assigns the list to `SysConfig.supportedCityList`. `proccess()` starts a `ServiceProcessThread`, and `getCityInfo()` wires a `CityConfigCaller` onto `GetCityConfigAsyTask`.

The mismatch comes from the producers. `LoginPelraraSAXHandler` now fills its city section with `ChooseCityActivity.CityBo` objects, and the new `ServiceStageReceiver` also reads a `CityBo` out of the city-chosen broadcast. Generic casts are unchecked, so the current code does not fail at the cast. It fails later, wherever someone treats an element as a `Map`. That is worse than failing loudly. The fix is to cast to `List<CityBo>` and `List<NameValueBO>` and pass the lists through as they are. I considered converting the objects back into maps inside the service, but that would keep two shapes of the same data alive. It would also undo the point of moving to typed entries.

Several other places need a look. `LoginDao.saveCityList`, `SysConfig.supportedCityList` and the `SharedPrefTool.setValueList` overloads probably have to accept the typed lists; otherwise the new casts won't compile. `ServiceProcessThread` and `CityConfigCaller` are being replaced by `BasicDataServiceThread` and `PelraraBtnListCallback`. Their constructors take the service in the same way, so `proccess()` and `getCityInfo()` only change which class they instantiate. `getCityInfo()` still returns true immediately and leaves the real outcome to the callback. The imports for `NameValueBO` and `CityBo` have to be added.

Edge cases stay as they are. Any key other than 1 or 2 still hits the default and is ignored. The version number is still saved only when the cache write succeeds. An empty city list still falls back to the cache. That fallback now has to produce `CityBo` entries too, which I need to confirm in the cache reader. A test should feed a parsed login result through the service and then check two things. First, every element of `SysConfig.supportedCityList` is a `CityBo` with its code and name intact. Second, the phone and Weibo preference entries round-trip as name/value pairs. A further test should confirm that a failed cache save leaves `curCityListVer` untouched.